Several places still route `Iterable.forEach` and `Map.getOrDefault` through helper classes in the `j$` package rather than calling these standard Java 8 methods directly on the collection. This makes the code harder to read and ties it to that helper package. The wanted outcome is ordinary collection calls with unchanged behaviour: same consumers, same default values, same ordering.

In this class, `convert` hands the record list from `response.getRecords()` to `Iterable$_EL.forEach` with a `RecordConsumer` that fills the `ArrayBuilder`. Later, `page.getReadings()` goes through the same helper with a `ReadingsConsumer`. The nearby comment says the readings array must be filled before `readings.build()` is stored under the fourth key. A direct `forEach` on the collection also runs synchronously before the next statement, so that order holds. I am calling `forEach` directly on each collection and dropping the `j$.lang.Iterable$_EL` import, not switching to explicit loops. The consumer classes stay as they are.

The same cleanup applies to the FCM messaging service, where `Map$_EL.getOrDefault` becomes `msgData.getOrDefault`. Calling it on the map lets the `(String)` casts go, probably because `msgData` is typed as a `Map<String, String>`. The defaults stay the same: "Example Message", an empty string, and "0" for "n". Other files may still use `j$` helpers, and the project's minimum API level or desugaring setup needs a look so these direct calls resolve on the devices it supports. A test should check that the serialized payload and the readings list are the same for lists that are empty and non-empty. It should also check that missing push keys still give the same defaults.